The signature factory still takes its audio, outcome and error types from the old `sdk` package, and it returns a one-parameter `Outcome` that no longer fits the library's public API. It should use the shared public types, so that a caller creating a streaming session sees a typed failure with a readable kind when the Shazam core fails to load.

Right now `SigxSignatureFactoryBlock` builds the SigX generator inside `runCatching`. Any exception from construction or library loading becomes `Outcome.Failure(SignatureError(ErrorKind.ERROR_LOADING_SHAZAM_CORE, exception))`. All of these types come from `sdk`. The project now has an `api` package with `AudioSource`, `ErrorKind` and `RecognitionError(kind, cause)`, plus an `Outcome<F, S>` whose failure carries its own type. The example prints `outcome.failure.kind` when session creation fails, so this factory's failure has to be a `RecognitionError` and its return type has to be `Outcome<RecognitionError, SigxBasedSignatureGenerator>`.

I'm changing the imports, the return type and the error constructor, and keeping the catch-and-wrap logic as it is. Keeping a separate `SignatureError` type that gets converted further up would only add a mapping step, since it holds the same data. `SampleDurationCalculator` moves to `api.AudioSource` too. Whoever consumes this factory, probably the streaming session's `create`, still needs a look so it reads `.failure` instead of `.value`. A test should force construction to throw and check that the result is a `Failure` with kind `ERROR_LOADING_SHAZAM_CORE` and the original exception as its cause.